The ice cream recipe screen registers a Firebase value listener on the "IceCream Recipe" node and never detaches it. After the screen closes, updates keep invoking callbacks that touch its list, adapter and progress bar, which keeps the activity alive. The listener should stop when the screen is destroyed.

Today onCreate in IceRecipeActivity calls addValueEventListener on iceReference with an anonymous ValueEventListener. The return value is thrown away. That listener runs with the current data and again on every change for as long as it stays registered, and nothing ever unregisters it. The anonymous class holds IceRecipeActivity.this, so every destroyed instance stays reachable. Each recreation, such as a rotation, adds one more live listener that clears and refills a dead list.

I'll keep the listener that addValueEventListener returns in a field and pass it to removeEventListener in onDestroy. That mirrors onCreate and matches how the other recipe activities are getting the same fix. I could switch to addListenerForSingleValueEvent, but that would drop live updates, which the comment says are intended. Detaching in onStop would need re-attaching in onStart, which adds more than the problem needs. The field is only null if onCreate fails before registering. A test should check that after the activity is destroyed, a change under the node no longer calls onDataChange.